When a lawyer's paid-consultation sign-up is shown in the accept-time dialog, the dialog does not say which city the lawyer takes orders in. It should show that city as "当前接单城市：<city>", taken from the sign-up, so lawyers can confirm where orders will come from.

The sign-up record, RecruitInfoBean, carries only checkStatus. As a result the home provider's observe callback can pass back the review state but never a city. ConsultAcceptTimeDialog in the faqs module only reaches the sign-up through that provider, so it has nothing to show. I can't add a faqs-side lookup because the dialog depends on the provider boundary. So I add a nullable city to the bean and widen the provider callbacks (observe, observeBottomGuideState, onResult) to hand both checkStatus and city through. The dialog then writes the city into acceptCity when signGroup becomes visible. Every other caller of those callbacks needs updating to the two-argument form. A null city should probably leave the label without "null" in it, and that still needs checking in the dialog.

The test inserts a recruitment with checkStatus 2 and city 杭州 and shows the dialog with setData("00:00", "07:00", true). It waits until signGroup is visible, then asserts the exact text "当前接单城市：杭州".